The application class stores its fragment and activity handlers under numbered names such as handler2 through handler5, with matching setHandlerN/getHandlerN accessors. MySelfActivity exposes its study handler as mHandlerss. Callers cannot tell which handler they are getting without looking up each number. I want each handler named for what it serves, so it is obvious where messages go.

Right now APP keeps handler2 for the examination fragment, handler3 for the survey fragment, handler4 for MySelfActivity's StudyFragmentHandler and handler5 for AppraisalActivity's AppFragmentHandler. MySelfActivity creates its StudyFragmentHandler in a static field called mHandlerss, then registers it through setHandler4. AllProject and HandMessage reach the same handler two ways: through getHandler4 and through the static MySelfActivity.mHandlerss. Nothing about those names says which screen they belong to, and mHandlerss looks like a typo of mHandlers, which is a different handler. I'm renaming by purpose to examination, survey, study and appraisal, because trainingFragmentHandler already sits beside them with a descriptive name.

This is a pure rename. The field stays public static, and the null checks callers run before sendMessage stay as they are. Every caller of the old accessors and of mHandlerss has to move at once or the build breaks. That includes some files I haven't gone through yet, and probably the survey fragment. Beyond a clean compile there is no new behaviour to test. A quick check that project selection still updates the study and examination titles is enough.